The local page test checks only that the apps section spans the window. It never checks that the column's title row sits above its news list, or that tapping a news row opens that article. Without those checks, a broken layout or dead row taps could go unnoticed.

Today the local page test stops once it has shown that the apps section is as wide as the screen. It says nothing about the news list in the LocalItemFragment column. I want two things pinned down there. First, the title_view in the news list's parent sits fully above rv_news, checked as its bottom being at or above the list's top. Second, tapping a known headline, "济南市基层党建工作推进会召开", leads to an article whose content contains that headline.

The article page is a WebView whose script does not run under the test. So I need a shared helper in HomeRun that waits for the NewsDetailActivity, reads the WebView's last loaded URL, and fetches the content detail for its contentId from its baseUrl. Comparing that reply with the tapped headline checks that the right row was opened, not merely that some page came up. The same helper can serve the notice, topic and crew tests, which need the same check.